Node setup in our composable bodies goes through helpers with unclear names, K.d_2.P and p.c_2.f. They are used to write the measure policy, the resolved composition locals, the composite key hash and the modifier onto a layout node. Nobody reading TaskContent or the other screens can tell what these calls do. I want every such call site to use one clearly named node-updating helper, with the behaviour kept exactly the same.

In TaskContent's detail branch, after createNode or useNode, the code calls K.d_2.P three times. Each call takes the composer, a value (columnPolicy, density, materializedModifier) and the matching ComposeUiNode.Companion setter. The composite key hash goes through p.c_2.f, and only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(compositeKeyHash). The names say nothing about intent, and the same pattern repeats in PermissionsScreen, StaticContent, SetupCardContent, PanelLambda and probably more files. I am routing all of them through a runtime.NodeUpdater class, with set for the value-plus-setter writes and setCompositeKeyHash for the hash path. I keep each argument list in the same order so that only the callee changes.

I am not folding the inserting/rememberedValue guard into the helper. It stays at every call site as it is, so the skip logic for an unchanged hash does not change. NodeUpdater.set has to behave exactly like K.d_2.P, and setCompositeKeyHash exactly like p.c_2.f. That includes the Integer boxing and the order of the hash, composer, hash and setter arguments, and it still needs a check against the old helpers. Every file that imports or calls the old helpers must switch over. A test should compose each screen and confirm the node gets the same measure policy, locals, modifier and key hash. It should also confirm that a recomposition with the same hash does not call the setter again.